The home presenter's loading methods have misleading names. loadHomeArticles actually fetches the in-list banners. loadHomeBanners fetches the header ad banners. loadBannerArticles fetches articles. Each load method should be named after the view callback its result reaches, so that readers stop confusing them.

Right now BannerPresenter implements three contract methods whose names don't match what they do. loadBannerArticles sends the sort string as "o" and the page as "p" to indexPage, and its articles reach showArticles. loadHomeBanners calls indexBanner through BannerListCallback, and the result lands in showAdBanners. loadHomeArticles calls indexAd3 through HomeBannerCallback, and the result lands in showBanners, even though its name says articles. In RecommendFragment the first-page path calls loadHomeArticles to insert banners at index 3, which reads like a bug. I'll rename the three methods to loadArticles, loadAdBanners and loadBanners so each one pairs with its show callback. Renaming the view callbacks instead would ripple further and lose the clear link to the endpoints.

This is a pure rename. Requests, option keys and callbacks stay exactly the same. The contract interface, the presenter's inline comments and every call site in RecommendFragment (onLoadMore, the first-page branch, onResume, refresh) have to change together. Any other implementers or callers probably need the same update, and I'll search for them. A test can verify that each method still calls the same endpoint and delivers its result to the matching view method.